The bill presenter contracts carry stray "2" suffixes: closeBill2, getBalance2 and payBill2 on the bill-detail presenter, and uploadImage2 and createBill2 on the create-bill presenter. No unsuffixed versions exist, so the suffix means nothing and misleads readers into hunting for a first variant. These methods should carry plain names, with behaviour, parameters and call sites otherwise unchanged.

BillDetailPresenter implements BillDetailDelegate.IPresenter. Its getBalance2, payBill2 and closeBill2 each build an Observable from NetUtil.getApiService(), calling getBalance, payBill and closeBill, and assign a new Subscriber to the subscriber field. The interface has no unsuffixed counterparts, so the "2" is probably left over from an earlier refactor. I rename the methods in place rather than add plain-named wrappers that delegate to the suffixed ones, because wrappers would keep the confusing names alive. The same cleanup applies to uploadImage2 and createBill2 in CreateBillDelegate and CreateBillPresenter.

The rename has to be made in the same step across each delegate interface, its presenter, and the callers in BillDetailActivity and CreateBillActivity. Otherwise the @Override annotations fail or the activities stop compiling. The javadoc on totalCost names getBalance2, so it needs the new name as well. Other implementers of these interfaces, or test doubles, still need a look. Bodies stay untouched. The new presenter names overlap with the ApiService method names, but those calls are qualified through getApiService(), so nothing becomes ambiguous. No behaviour changes, so a successful compile is the real check. An existing presenter test, if there is one, should still see each method call the matching ApiService endpoint with the same arguments.